In the main plot's axis markers dialog, opening the Options menu and then closing it without choosing anything, for example by clicking the menu title a second time, leaves the dialog in a state where clicking a marker no longer selects it. Clicking a marker should always select it, however the menu was last dismissed. Without that, users cannot edit or delete the marker they meant, and later actions may act on the wrong one.

A marker becomes the selected one, recorded in `_selectedPanel`, when its selectable component is clicked. That works normally, but it seems to stop working once the Options menu has been opened and closed without a choice. My guess is that something armed when the menu opens, or when an item is expected, only gets reset when an item actually runs. Closing the popup by pressing the title again fires no item action, so that state probably stays stale and the next click on a panel is ignored or swallowed. I still need to look at how the dialog hooks the menu and the panel clicks before I commit to a cause. Whatever the fix, it should cover every way the popup closes without a choice, not only the title click, so it belongs on the menu's cancel/deselect path rather than on each item.

The test needs at least two markers, so it uses the Add New Marker option first. Then it sends a button-1 `MOUSE_PRESSED` to the first menu's title twice on the EDT. After the first press it asserts the popup is visible, and after the second that it is hidden. It then clicks the second panel's selectable component and asserts with `assertSame` that it is the selected panel. To leave shared state clean, the test deletes the added marker and cancels.